The permission callback in the photo dialog and many other screens still depends on a separate `dialogplus2` package and calls the dialog through terse, unclear methods such as `l()`. The goal is for every screen to use the standard `com.orhanobut.dialogplus` DialogPlus API with its readable method names, so dialogs keep working and stay maintainable.

Today `PermissionCallback` imports `DialogPlus` from `com.orhanobut.dialogplus2`. It closes the photo dialog with `dialog.l()` in both `onGranted` and `onDenied`: the first after `activity.openScanner()`, the second after showing the permission message. The short name hides the intent. The meaning only becomes clear when set beside the builder calls elsewhere, such as `z`, `E`, `D`, `A`, `s` and `a`, which map to `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `newDialog` and `create`. Here `l()` is the dismiss.

I am moving to `com.orhanobut.dialogplus.DialogPlus` and calling `dismiss()`, keeping the order: first open the scanner or show the message, then dismiss. The behaviour of closing the dialog in both outcomes must stay the same. The other callbacks, activities and builder chains need the same rename, including `PhotoPermissionCallback`, which uses a bare `b` type. The build dependency probably needs changing too, and that still needs a look. A test should check that both a grant and a denial dismiss the dialog.